The app passes pairs around using its own `tuples.Pair2` class, while other code expects the standard `kotlin.Pair`. We want the standard pair type used consistently, including in HomeStateLambda's default branch, so values flow across code without mismatched pair types.

In HomeStateLambda, the default branch of the switch casts its first argument to `Pair2` and stores it as `selectedIndexes`, next to the casts of `second`, `third` and `fourth` to `TimesOfDay`, `RepeatType` and `Integer`. If callers now send a `kotlin.Pair`, that cast fails at runtime. So I replace the import with `kotlin.Pair` and cast to `Pair`. This matches the rest of the migration: `ScanCorrectionView.clampTranslation` returns `Pair<Float, Float>`, and the analytics bundles and `SessionsViewModel` build `new Pair(...)`.

`kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of public `first`/`second` fields, as `RoutineSaveHandler` and `PinchZoomListener` show. Any later read of `selectedIndexes` in this lambda probably needs the same accessor change, so I still need to check it. I keep a raw `Pair` here because the old code also used a raw `Pair2`. A test should drive the default branch with a `kotlin.Pair` and check that no ClassCastException occurs.